The RecyclerView ids in our layouts are inconsistent. The same kind of list is called verticalBannerList in one layout, itemList in another, and rvChild, rvSubcat or categoryList elsewhere. Shared layouts such as the collapsing-list and recycler-view bindings are hard to reuse, and readers have to check each XML file to learn what a binding property is called. The wanted outcome is one consistent id for the main list in each of these layouts, with every screen and view holder still compiling and behaving as before.

VerticalBannerActivity inflates CollapsingListBinding and does everything with its list through binding.verticalBannerList. It attaches the adapter and a vertical LinearLayoutManager and calls setData. It adds top, left and right spacing decorations of 8 and scrolls to startPosition. It also reads the list's scroll offset with getScrolledOffset in both tracking paths. That property name comes from the id in the layout. Once the layout's RecyclerView id is renamed to the shared name, the generated binding field becomes recyclerView, and this file no longer compiles until every reference moves with it.

I'm renaming and not aliasing, for example by keeping a second id or wrapping the binding in a helper property. Data binding generates one field per id, so a plain rename keeps one source of truth. The same rename goes through the other users of the renamed layouts. CategoryListViewHolder, CategoryItemListViewHolder and HotBrandViewHolder use RecyclerViewBinding2 and move from itemList to recyclerView. SubMenuListViewHolder moves from rvSubcat. HighlightCategoryActivity moves from categoryList, and its viewFloatingBanner becomes floatingBanner. SearchGroupViewHolder goes the other way, from rvChild to itemList. Any other code that uses these bindings, including XML that references the ids through layout_below, constraints or include tags, still needs a look.

The order of calls stays the same. The scroll still runs after setData so that startPosition exists in the adapter. The decorations are added once, in the same order, and the same view is passed to getScrolledOffset. A successful build is the main check. A simple instrumented test that opens the activity with a start position and confirms the list scrolls there would catch a stale id.